Tapping one of our notifications sometimes opens the app with the wrong origin. After several kinds of notification have been posted, the "opened from" value the app receives, and sometimes the file path, belongs to an earlier notification rather than the one tapped. A notification without a file can also open an old file left over from a previous post. Each notification should open the app with its own origin and only its own file, if it has one. This matters because the app decides what to show, and what to record, from those values.

Both notification-building methods take a launch intent that is shared across posts, with a fallback to a new intent for the context's class. They then put INTENT_OPEN_NOTIFICATION_FROM on it, set its data when a path is given, and request a PendingIntent with request code 0 and only FLAG_IMMUTABLE. There are two faults. Mutating the shared intent means a post without a path keeps the previous post's data. Also, PendingIntent matching ignores extras, and every call uses request code 0 without an update flag. So any later post whose intent compares equal gets back the existing PendingIntent, and that one still carries the first post's extras. This is why the tapped notification reports a stale origin.

I will make a fresh copy of the launch intent for each post and put the extra and data only on that copy. The shared object then stays clean. I could instead add FLAG_UPDATE_CURRENT and keep request code 0. But then live notifications whose intents compare equal would share one PendingIntent, and posting one kind would overwrite the extras behind another that is still on screen. So I also give each kind its own request code. In the first method I use the notificationId it already has. The second method gets a fixed code of its own, 545. I still need to check that 545 never equals a notificationId passed to the first method, or the two would collide again. FLAG_IMMUTABLE stays as it is.

A test should post two notifications with different openFrom values and check that tapping each delivers its own value. It should also post one with a path, then one with no path, and check that the second intent has no data. Finally, it should check that the cached launch intent is left unchanged after a post.